The arrow edge treatments for pop-ups override a method named `k` and take a shape path typed `b0_2`. Both names are unclear, which makes these overrides hard to read and check against the base treatment's edge-drawing contract. They should use the readable edge-path method and shape-path type names instead.

Today `ArrowEdgeTreatment` subclasses `h0_2` and overrides `k(length, center, interpolation, shapePath: b0_2)`. In both `mode` branches it swaps in `pop.arrowCenter(length)` when `pop.arrowWidth` is non-zero and then calls `super.k`. The name `k` hides that this draws the edge path, and `b0_2` hides that it is the path being built. I want the override to read as `getEdgePath` taking a `ShapePath`. The base class `h0_2` has to declare `getEdgePath` with the same signature, so it moves at the same time. `PopupArrowEdgeTreatment` also overrides and calls `k`, so it gets the same rename or it stops compiling. Keeping `h0_2` as an import is fine for now. Renaming it too would touch more callers than this step needs.

Behaviour must not change. The centre logic stays identical in both branches, including the case where a zero `arrowWidth` falls back to the given `center`, and the call still delegates to the superclass. I still need to look for any other subclasses or callers of `k` and `b0_2` across the project. A test should build the shape with a pop whose `arrowWidth` is zero and one where it is non-zero. It should check that the arrow apex lands at `center` in the first case and at `arrowCenter(length)` in the second.